The linked-model paths in ModelData3 still type the loaded node as the generic Node2. The loader now hands back a proper model definition, so these call sites should use that type. This keeps them compiling and makes clear what buildVariant and buildInstance are called on.

When linkedId is not -1, both the variant builder and buildModelInstance fetch a node through loader.loadNode(linkedId, (byte) 107). They then call buildVariant or buildInstance on it. The local is declared as Node2. Elsewhere in the codebase the node hierarchy is being sorted out. Generic list links such as the visualNodes sentinel become BaseNode. Definition lookups are to go through a typed loadNode that returns the concrete definition, as DefinitionCache.definitions.loadNode will for EntityDefinition. For this loader the concrete type is ModelDef. A cast to the old type would hide that, so I declare the local as ModelDef directly.

Nothing else in these methods changes. The arguments, the (byte) 107 argument, and the early return that skips the caches and overrides all stay as they are. I still need to confirm that the loader's loadNode is declared to return ModelDef, and that ModelDef has both build methods with these signatures. A test should check that a linked model still delegates to the loaded definition's output unchanged.